VerifyTravelRuleDepositFormActivity no longer builds against BaseActivity, because BaseActivity now expects the view, view-interface and root-view hooks as overridable methods rather than Kotlin properties. The activity must compile again and keep inflating the travel-rule deposit form and exposing the same root layout.

Right now the activity overrides `view`, `viewInterface` and `rootView` as Kotlin properties with getters. The `view` getter inflates `activity_verify_travel_rule_deposit_form` through `BindingUtils.setContentView`, stores the result in `binding` as `TravelRuleBinding` and returns `binding.rootLayout`. `viewInterface` returns the activity itself, and `rootView` returns `binding.rootLayout`. BaseActivity probably declares these as Java-style abstract getters now, so `override val` no longer matches anything. The sibling travel-rule activities are being moved to `getView()`, `getViewInterface()` and `getRootView()`, and I'll use the same method form here.

The bodies stay exactly as they are. `getView()` still has the side effect of inflating and reassigning `binding`, so `getRootView()` only works after it has run. I'm not changing that ordering. This activity still declares `override val layoutResourceId: Int = -1`, while the siblings use `getLayoutResourceId()`. I still need to check whether that override resolves against the base class. A test should confirm that after `getView()` runs, `getRootView()` returns the same `rootLayout`, and that `getViewInterface()` returns the activity.